When I run the analysis a second time on the same image while the result window from the first run is still open, the second run's rows don't show up properly against the image. I want the second run to join the already-open window, so the image overlay shows the rows of both runs.

Whether a result belongs to an image is decided by Property.contains(ImPlus). Today it matches only when the stored image is the same ImPlus object or equals it. A second run probably wraps the same ImagePlus in a new ImPlus, so neither check succeeds. The run then fails to link to the open window and its results are not shown together with the first run's. There is already a contains(ImagePlus) overload. The simplest fix is to make the ImPlus version also fall back to contains(imp.getImagePlus()), so a match on the underlying image counts. This seems better than changing ImPlus equality, which other code may rely on. The null guards on image and imp stay in front of the new fallback, so it is never reached with a null imp.

The test goes in MainWindowRunTest, after the existing first-run checks. It should call window.run() a second time on the same image. Then it finds the tree in the frame and selects row 1 on the event thread. Finally it asserts that the image overlay holds 8 elements, meaning the rows of both runs are shown.